The consent bottom sheet loses its listener when Android recreates it, for example after rotation or process death. The listener is only set when the sheet is built through `getInstance`. After recreation, tapping accept or decline then crashes with a null reference. The sheet should keep working after recreation by reporting to its host when the host can take the answer. When no host can take it, the sheet should close instead of crashing, so the host can ask again.

Today `getInstance` puts the listener in a plain field and the save flag on the presenter, not in the fragment arguments. When the framework recreates the fragment through its no-argument constructor, `listener` is null. `acceptedSavedSuccess` calls `listener.accepted()` and the decline branch calls `listener.declined()` after `dismiss()`, and both would throw. A listener instance can't be put in a Bundle, so I don't try to persist it. In `onCreate`, if `listener` is still null, I look it up from the host. I check `getParentFragment()` first because it is the closer owner, then `getActivity()`, and use whichever implements `ConsentInteractionListener`. If neither does, nobody would hear the answer, so the sheet dismisses itself and the host is expected to show it again.

The presenter's save flag is probably also lost on recreation, and I leave that as is here. I still add null guards around both callbacks. They cover the path where `onCreate` dismisses but the view or dialog code might still run, and any other path where the listener is missing. Both calls keep their existing order relative to `dismiss()`. Tests should recreate the sheet under a parent fragment that implements the interface and check that the callbacks reach it. They should do the same with only the activity implementing it. With neither host implementing it, they should check that the sheet dismisses and that accept or decline don't crash.